Many adapters and activities still put explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. The lookup already returns the needed view type, so the casts are noise and probably draw redundant-cast warnings. Remove them everywhere, including in `SelectableTextAdapter`'s view holder, without changing behaviour.

In `SelectableViewHolder`, the fields `titleView`, `iconView` and `itemLayout` are set in field initializers by casting `findViewById` results to `TextView`, `ImageView` and `LinearLayout`. Elsewhere, some lines such as `backButton = findViewById(...)` already assign with no cast. That suggests `findViewById` is generic and infers its return type from the target. I still need to confirm this for the `BaseViewHolder2` variant, because dropping the casts only compiles if it returns a generic `T extends View`.

If it is generic, removing the casts only removes clutter. The implicit cast at the assignment still throws `ClassCastException` if an id points to a view of the wrong type, so runtime behaviour is the same. The field-initializer ordering described in the constructor comment does not change either. I'm making this same edit across the other adapters and activities in one pass. The main check is that everything compiles and each screen still binds its views.